Several option-listing endpoints each repeat the same inline check for whether the auxiliary id is already among the returned options. This applies to units, deposits, deposit addresses, derivations, people and products. The comparison should live in one place on the form, so every controller behaves the same and future fixes only need to be made once.

In UnidadeControlador, the options listing appends the auxiliary unit only on page 1, when the page is full and the auxiliary id is not already present. Today the presence test is an inline stream: each option's getValor() goes through String.valueOf and is compared with idAuxiliarComoUUID().toString(). The other controllers run the same logic with noneMatch. This one phrases it with anyMatch as an early return. I am replacing each copy with a single form method, idAuxiliarForaDasOpcoes. It takes the registros list and a value extractor, here opcao -> opcao.getValor(). Passing the extractor keeps the helper usable for any option type.

Here the early-return shape stays. The condition is just negated, so "already present" becomes !idAuxiliarForaDasOpcoes, and the short-circuit order with the size check is preserved. The helper has to match the old string comparison exactly, including options whose value is null. Tests should cover three cases: an id that is present, one that is absent, and a partial page where nothing is appended.